Many `@Override` annotations across the listener, runnable and view-binding classes carry trailing comments that name the interface being implemented, such as `// android.view.View.OnSystemUiVisibilityChangeListener`. These are noise. The type declaration already says what is implemented, and the comments can drift out of date. The annotations should stand alone so the code reads cleanly and consistently.

In this class, `onSystemUiVisibilityChange` has an `@Override` followed by a comment that repeats the interface name, and the `implements` clause on the class already states it. The same pattern shows up on `onClick`, `getRoot`, `run`, `onAddClose`, `onAddLoaded`, `apply` and `onConsentFormDismissed` in the other classes. The annotation by itself already makes the compiler check that each method overrides something, so the comment adds nothing. If an interface is renamed, the comment could become wrong without anyone noticing. I am dropping the comments and keeping the bare annotations. I am not deleting the annotations, because they catch signature mistakes.

In a few listener constructors there is also an explicit `super();` call that the compiler would insert anyway, so I am removing it as part of the same tidy-up. None of this changes behaviour. The state-loop body and its encoded state string stay exactly as they are. No new test is needed. A clean compile, with every `@Override` still resolving, is the check that matters.